The theme picker sometimes lists only one skin, or none, even when the skin folder holds several .zip themes. Every theme file found in the folder and its subfolders should appear in the list, so users can choose any installed theme.

Right now scanFiles walks the directory recursively. For every non-directory entry it takes the file name, and the next thing it does is clear HideService.pendingObjects. Only after that does it check for ".zip" and add a skinObject map. So each file wipes out the entries collected before it. The list ends up holding at most the last zip, and if the last file visited is not a zip, it holds nothing. The clear is meant as a reset before a fresh scan, but it sits inside the per-file loop and inside the recursion.

The fix is to clear once, in the caller, just before the top-level scanFiles(files) call inside the files != null check. Clearing at the start of scanFiles would not work, because recursion would still wipe the list for each subdirectory. If the root listing is null, the old list stays as it was. I should probably check whether that stale data matters to other code that reads pendingObjects. A test should use a folder with several zips, non-zip files and nested directories, and confirm every zip appears exactly once, including after a second scan.